Activities across the app queue background work by passing raw integers such as 75 or 76 to MURP_Task. Nobody can tell from the call site what task is being requested, and a wrong number fails silently. Every task request should be identified by a readable, named task type.

Right now the today-schedule screen calls MURP_Main_Service.newTask with new MURP_Task(75, …) in init() and new MURP_Task(76, …) in onRefresh(). The difference between a load and a refresh exists only as two adjacent integers. The same pattern runs through login, settings, notices and the interflow screens. I want each call site to say which task it is, so I'm giving each id a named constant on MURP_Task and using it everywhere: mURPTask_TODAY_SCHEDULE and mURPTask_TODAY_SCHEDULE_REFRESH here. The other option is scattering local constants per activity. That would recreate the same confusion, because the service that dispatches tasks needs one shared set of names.

Each constant has to keep the exact value it replaces, or the service will route to the wrong handler. That mapping is what a test should pin down. Some places are harder to convert. The notice code computes ids arithmetically, as in 106 + 2 * type, and that probably stays numeric unless the whole range gets named. The timetable screen uses 77 for both init and refresh, which I'm naming mURPTask_TODAY_TIMETABLE.